When the gas tracker fails to load, for example because the network request is refused, the gas popup stays stuck on its loading indicator. The speed options are never shown. The fast, recommended and slow lines do get blanked to "--" behind the spinner, but the user cannot see them or choose an option. The popup should stop showing the loading state once the failure is known. It should reveal the speed choices with their native-amount rows marked as unknown, so the user sees what happened instead of an endless spinner. A test should cover this failure path.

Right now the `gasLoadFailed` observer in `GasPopupHelper` only writes "--" into `tvFastEth`, `tvRecommendedEth` and `tvSlowEth`. It never touches `ivLoading` or `rgGas`. Probably the success path through `combined` is what hides the spinner and shows the radio group. If the tracker fails, that path never runs, so the popup stays in its loading layout and the blanked rows sit in a hidden group. The fix is to switch the same two views on failure: `ivLoading` goes to GONE and `rgGas` to VISIBLE, right next to the text blanking. The comment about the currency lines keeping their old values stays true, and I'm leaving that behaviour alone.

I'm keeping this inside the failure observer rather than adding a shared "loaded" state or routing failure through `combined`. The failure handling already lives in one place, and `combined` works on a triple of possibly-null values. Pushing an error through it would blur "not yet arrived" with "failed". One edge case: if a later success arrives, the `combined` observer will presumably overwrite the rows and set the same visibilities again. That still needs a look, but it shouldn't conflict.

For the test, `showPopup` currently hardcodes a successful `GasTracker`. I'll make the tracker a parameter of type `Result2<GasTracker>` and default it to the existing 30 gwei base fee with 2, 1 and 0.5 gwei tips. That keeps the current tests unchanged. The new test passes `Result2.Failure(IOException("connection refused"))` as the `getGasTracker` result and reads the content view of the latest popup window. It checks that `rg_gas` is VISIBLE, `iv_loading` is GONE and `tv_fast_eth` reads "--". The test needs imports for `View` and `IOException`.